The settings screen crashes when the device rotates, because the framework cannot rebuild its preference fragment. Turning the daily reminder switch off leaves the alarm running. Picking a reminder time earlier than now makes the notification fire at once instead of the next day. In the height and weight dialogs, switching units converts the last saved value rather than what is on the wheel. It also overwrites the saved value before Accept and can push the wheel past its maximum. Settings should survive rotation, and the reminder and unit dialogs should do what the user picked.

Today MyPreferenceFragment is an inner, non-static class of MyPreferencesActivity. It reads and writes altura, altura_2, alturaUnidadint, peso, peso2 and unidadPeso directly, and it calls crearDialog, createDialogo and createDialogoPeso as if they were its own methods. That works until the activity is recreated. Then the fragment manager tries to instantiate the fragment on its own, and an inner class has no way to be created without an enclosing activity instance, so rotating the settings screen fails.

I will make the fragment a static nested class and reach the activity through getActivity(), casting it to MyPreferencesActivity once in onCreate and once in onPreferenceTreeClick. One alternative is to move the height and weight state into the fragment. I am not doing that because the dialog builders, alertDialog and picker all live on the activity, and other code in the activity probably relies on those fields. Keeping the state where it is and qualifying every access with the activity reference is the smallest correct change. startAlarm can no longer use MyPreferencesActivity.this or call getSystemService on an outer instance, so it takes the activity as a parameter. The share intent's package name, getBaseContext for the default preferences, the 24-hour check and the TimePickerDialog context all switch to the activity reference for the same reason. In onPreferenceTreeClick the reference is final so the anonymous OnTimeSetListener can capture it.

The reminder switch has two bugs. When it is turned off, the branch only consumes the click, so the daily alarm keeps firing. I will add an else branch that cancels a PendingIntent.getBroadcast built with request code 0 and an intent for AlarmNotificationReceiver. Those match what startAlarm uses, so the cancel hits the same alarm. The comment says MainActivity.startAlarm uses the same pairing, so this cancel should also clear an alarm scheduled from there. The second bug is in startAlarm. It keeps the current date and only sets hour and minute, so a time earlier than now gives a start in the past and the alarm fires immediately. If the calendar is before now, I will add one day. The non-repeat path uses a different time base and I am not touching it here.

The unit listeners in createDialogo and createDialogoPeso compute the new wheel value from altura or peso and assign the result back into the field. As a result, any scrolling the user did before switching units is thrown away, and the stored value changes even if the dialog is cancelled. The conversion will read numberPicker.getValue() instead and leave the field alone, so altura and peso only change on accept. Multiplying, by 2.54 or by 2.20, can exceed the wheel's range, so that direction is clamped with Math.min against getMaxValue(). I will rewrite the comments to describe conversion from the wheel and the truncation examples that still hold under the cap.

The same field-based conversion exists in the equivalent unit pickers in FinalEjercicioActivity and InformeFragment, and they need the same wheel-based conversion and clamp so the app behaves consistently. That work also covers a few related fixes in those files. The peso and peso2 combination currently drops the decimal through integer division. The charts do not attach their X axis. In FinalEjercicioActivity, mp and tts should be released and shut down in onPause.

For tests, I will build the settings activity, call recreate(), and then look up the fragment at android.R.id.content. Clicking "compartir" should still start a chooser whose text ends with the store link for the package. For the reminder, after scheduling at a chosen time, clicking "btnRecordatorio" again to switch it off should leave peekNextScheduledAlarm returning null. A check that a past time lands on the next day would also be worth adding.